The home screen layout and the AI chat widget settings live in Firestore documents, but the data-center interface gives no way to get at them. Home-screen code has to reach into Firestore directly. The interface, and the cached wrapper around it, should hand out references to these two configuration documents.

Right now IFirebaseDataCenter only offers remote-config access through fetchKey and fetchKeyV2. The home layout and the AI chat widget settings are not remote-config keys. Each is a Firestore document that keeps its payload in a "data" field. That means any screen that needs them has to build the Firestore path by hand. I want the data center to own that path. So I'll add two non-suspending methods to the interface, homeLayoutConfig and aiChatWidgetConfig, and each returns a DocumentReference. I'm returning a reference instead of a parsed value because callers may want to attach snapshot listeners or do a one-off get, and a reference allows both.

Every implementer has to follow. FirebaseDataCenter builds the documents under the LAYOUT_CONFIG collection using the HOME_UI and ENABLE_AI_CHAT names. FirebaseDataCenterWithCache just delegates to its impl, because there is nothing to cache in a reference. Test fakes that implement the interface probably also need the two methods. A test should check that each method resolves to the expected collection and document path.